The genre decoration, comment, content and album sources expose stored Realm query results through an opaque alias type, `d1`, imported from `app.realm`. We want them to return Realm's own `RealmResults`, so signatures say plainly what callers get. Behaviour and return values should not change.

Right now `GenreDecorationsSourceImpl.observeDecorations` returns `d1<ArtistList>` and just forwards `genreContentDecorationsRealmClient.findContentDecorations(genreId)`. The name `d1` is unclear and tells a reader nothing. The other genre types carry the same type: `GenreDecorationsSource`, `NewAlbumsObserver`, `GenreContentRepository`, the query sources that wrap results in `j_2`, and the class `GenreContentStore`. So I'll replace it with `io.realm.RealmResults` everywhere in one pass. Changing only this implementation would break its override against the interface.

This is a rename of the declared type, not a behaviour change. The body stays a straight delegation. I'm assuming `d1` and `RealmResults` are the same type, or at least compatible. I still need to check what `findContentDecorations` declares, and whether any callers lean on `d1`-specific members. If they are compatible, the compiler is the real test: a build with every implementer and caller matching the interfaces is enough. Beyond that, an existing test that observes decorations for a genre id should keep passing unchanged.